Several suspend-state holders in the identity package, SuspendResultContinuation4 among them, extend and accept project-local continuation types. These do not fit the Kotlin coroutine machinery that the rest of the code uses. I want them on the standard Kotlin continuation types so the coroutine plumbing is consistent and interoperable.

Right now SuspendResultContinuation4 extends InterceptingContinuation, and its constructor takes a CoroutineContinuation completion, which it passes to super. It keeps resultFlags, result, state and the EditPostalAddressStateCollector owner. Those local types stand in for what Kotlin already offers. Sibling classes like CollectContinuation and SuspendCallState already extend ContinuationImpl. So the direct fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation. I could keep InterceptingContinuation as an adapter instead, but that keeps two parallel hierarchies alive for no gain.

The fields and the owner assignment stay as they are. Whatever calls this constructor, probably EditPostalAddressStateCollector, has to pass a real Continuation now. ContinuationImpl is abstract, so the class still needs an invokeSuspend override with a matching signature, and I need to check that. The same swap is going on across the other continuation and collector classes, so the emit signatures stay consistent. A test should resume the collector through a real coroutine and check that the result and the owner come through intact.